For a term that occurs in only one document, the divergence model can return NaN for D. This happens when F comes out a rounding step below tfn, so Q lands just above 1 and not exactly on 1. The weight for such a term should be the finite value given by the first term alone, the same as at Q = 1.

DivergenceModel computes Q = tfn / F. When Q is exactly 1, it keeps only the first term, Q log2(Q / p), because the second term would be 0 · log(0). For any other Q it adds (1 − Q) log2((1 − Q) / (1 − p)). The existing comment already notes that Q above 1 makes that log NaN. For a term found in a single document, tfn and F should be equal. But F is built as tf + (tfn − tf), which can round to one ulp below tfn. That gives Q slightly above 1, so the code falls into the else branch and produces NaN.

Q can only exceed 1 here through this kind of rounding. So I'll widen the guard to Q >= 1 and leave the formula alone, and I'll update the comment to explain why the guard is wider. Clamping Q to 1 would also work, but it would change the first term by only an ulp and add nothing.

A test should index a term that appears in one document, for example lime in a doc of length 7 with an average length of 2.75, using H2 normalisation. It should assert the finite expected weight to 1e-12, with D = log2(N).